The main screen activity no longer compiles against the current view model and data classes, so the app cannot be built or launched. It still sets USB state, the device and the wheel index through Java-style setter and getter methods. It reads the tire-pressure command as a property, and it stores raw bytes in sensor fields that now expect integers. MainActivity should work with the current APIs so the app builds and starts again. Tire readings, binding replies and connect/disconnect handling must behave as before, and the launch must be checkable under Robolectric.

MainActivity drives the USB-serial link to the tire sensors through WCHUARTManager. On attach it opens the device and records it on the view model. After setSerialParameter succeeds it marks the USB as open, and on detach it marks it closed. A periodic timer writes the all-tire-pressure request while the link is open. Incoming frames are parsed into TpmsInfo objects: id, position, kPa, temperature, battery, voltage and RSSI. A 0x54 reply records which wheel was unbound and then clears the binding. All of this is written against a Java-shaped view model, using setOpenUsb, setDevice, setWheelIndex and getWheelIndex. TpmsInfo fields are assigned straight from Byte elements of the read buffer.

The view model and TpmsInfo now probably expose plain Kotlin properties, so those setter and getter calls no longer resolve. The unchanged code already reads mViewModel.isOpenUsb and mViewModel.device as properties, which points the same way. The sensor fields now take Int, so assigning a Byte is a type error. CMDUtils no longer offers allTirePressure as a property, and the call has to become getAllTirePressure(). Any one of these stops the whole module from building.

I will not add compatibility setters back onto the view model. I will write property assignments instead: isOpenUsb = true/false, device = device, and wheelIndex = readBuf[13].toInt(). The log line will read wheelIndex directly. The view model is shared with data binding, and keeping one idiomatic shape there is cleaner than carrying Java-style wrappers in Kotlin. For the byte fields I convert at the point of assignment with toInt() rather than loosening the field types. Int is what the layouts and formatting downstream probably work with.

The conversion has one subtle point. Byte.toInt() sign-extends, so a raw byte above 0x7F becomes a negative Int. A Byte field held that same negative value before, so pos, temp, vbat, voltage and rssi keep the numbers they had. A negative temperature or RSSI still reads correctly. The wheel index recorded before emptyBinding is called likewise keeps its earlier value. Whether battery or voltage bytes should be read unsigned is a separate question that still needs a look, and I am not changing it here. The offsets in both parsers stay as they are. The single-reading path uses fixed indices 13 and 20–23. The batch path uses y+13 and y+20 through y+23. The BaseApp.bleModel overwrite for non-zero ids also stays.

Other call sites of the old view model accessors elsewhere in the project probably need the same treatment; I will check them when building. The BaseActivity contract is also relevant. It assigns mViewModel.context, binds the model under getViewModelId(), and calls onCleared() on destroy, so the view model has to expose those members. MainActivity has to provide the abstract overrides.

A Robolectric start test should pin the outcome down. It launches MainActivity the way Android does and binds NaviService through the shadow application. It checks that the storage permissions, write and read external storage, are requested. After granting them, it asserts the placeholder texts: "0.0\nBar" on the top bar message and "0.0\nBar", "0.0℃" and "0V" in the left wheel group. It also asserts that usbConnectMsg reads "Please insert the device", and it draws the window to a PNG. A second case refuses the permissions and expects the permission-denied dialog. Parsing itself could use a small test that feeds a frame with high-bit bytes and checks the signed values land in TpmsInfo.